Several public methods carry a stray "2" suffix: the kiosk launcher's start, the main activity's battery status update, and the app tile's empty check. These names read like leftover duplicates and confuse callers. They should get their plain names so the API reads clearly.

Today MainActivity kicks off configuration loading from a background thread by calling KioskLauncher.start2, and it exposes updateBatteryStatus2, which decides whether to keep the screen on based on charging state and alwaysOn. AppTile has isEmpty2, which reads the "isEmpty" config flag and defaults to false. None of these has a sibling without the suffix, so the "2" carries no meaning and only suggests a second version that doesn't exist. I'm renaming them to start, updateBatteryStatus and isEmpty rather than adding forwarding aliases, because keeping both names would keep the confusion alive.

The behaviour stays identical; only the names change. Every call site has to move together. That means BatteryMonitor's receiver calling updateBatteryStatus, and the isEmpty checks in KioskLauncher's icon loop and in KioskPagerAdapter. Anything else still using the old names, including reflection or other modules, still needs a look. A build that compiles cleanly is the main check. A simple test could confirm that isEmpty returns the config flag and defaults to false.